The generated message classes, this one among them, are full of casts that do nothing. Examples are field lookups cast first to XbufField and then to the concrete field type, values cast to the type they already have before being passed to setters, and accessor values cast to Short, Long or String when they already carry that type. These casts trigger redundant-cast warnings and make the generated code harder to read and review. I want them gone across the message classes. Every setter, accessor and field lookup must behave exactly as it does now.

Right now the constructor gets each field with this._schema.field(...). It casts the result to com.prilavia.xbuf.XbufField and then to the concrete type: XbufVariableShortField, XbufVariableLongField or XbufStringField. The middle cast is pointless if field() already returns something assignable to XbufField, which the sibling classes suggest. The XString setters for BusBindingName and ChannelName cast val to com.prilavia.lang.XString before calling setValue, even though val is probably already declared as XString; the isImmutable check just above only makes sense on that type. The field accessors cast value to Short, Long or String before calling setXRogType, setTimestamp, setBusBindingName and setChannelName. Their generic type parameter probably already fixes value to that type.

The one real risk is overload resolution. _fldBusBindingName.setValue may have both a String and an XString overload; the OpenFailed sibling calls it with a String. Dropping a cast is only behaviour-neutral if val's static type is already the type the cast named. I have to confirm each parameter's declared type before I strip its cast. If some setter took Object, removing the cast would pick a different overload or fail to compile. I keep the outer cast to the concrete field type in the constructor, because that one narrows and is required. In the accessors the null branch still clears the field, so the Short and Long casts never mattered for null. Unboxing happens the same way whether or not the cast is there.

The same cleanup is needed in the other generated message classes. That covers the getValue accessors, the setValueFrom calls, the factory.create call in the unsafe getter, and int literals wrapped in (int). Tests should check the round trip through each accessor. Setting a value and reading it back gives the same value. Setting null clears the field. An XString setter still rejects a mutable value. The code should also compile cleanly with redundant-cast warnings turned on.